On the stock detail screen, the 分时 (intraday minute) chart does not follow the live price. The header's price updates with each tick from the feed, but the chart's last minute (15:00) keeps the price the data was loaded with, so chart and header disagree. The chart's final point should always match the header's current price as ticks arrive, and this needs a test.

Today the header takes each live tick: the existing test in this class checks that priceText and priceChangeRateText follow the tick against the 1576.23 base. The minute rows behind the 分时 chart are probably loaded once and never touched by the tick path, so row 240, the 15:00 close and last of 241, keeps its loaded price (38.73 for 中国平安). The clean fix is for the same tick that updates the header to also rewrite that last minute row's price and redraw the chart. The header's value should be the single source, rather than the chart reading the feed on its own and possibly rounding or timing differently. I still need to check where the tick is handled and how the chart fragment exposes its rows.

The test opens SH601318 after StockChartsTest.login(), since charts are only for signed-in users. It polls with AppRun.waitFor for up to 20 seconds, reading the rows through StockChartsTest.minuteRows(screen, 1). Each time there are 241 rows and row 240's price, formatted to two decimals, equals the header text, it records that text. It passes once four distinct prices are recorded, so a single coincidental match, such as the loaded 38.73, cannot satisfy it. It runs in native graphics mode at w360dp-h640dp-xhdpi and ends with a screenshot so the chart with the header can be checked by eye.